In the check-price product detail screen, the header views for the last feedback operator, the operation time and the operation description are held in locals named as if they were video views (mHeaderVideo, mHeaderVideoTime, mHeaderVideoContent). This is easy to confuse with the real video views next to them, which makes the header setup hard to read and risky to edit. The names should say what each view shows. Behaviour must stay exactly the same: same text, same hiding of empty rows.

In the header setup, three TextViews are looked up by the ids header_check_price_operator, header_check_price_operation_time and header_check_price_operation_des. They are then filled with "最近一次反馈人员", "时间" and "描述" from checkPriceDetail.info.cusno1, datetime and content. When a field is empty, its view is set to View.GONE instead. The locals are named mHeaderVideo, mHeaderVideoTime and mHeaderVideoContent, which reads like video-related state. The next few lines assign real video fields, mHeaderVideoImgView and mHeaderVideoAddText, so the names probably came from copying that block. They also carry the m prefix that this class uses for members, even though they are plain locals.

I'll rename them to operatorView, operationTimeView and operationDescView, matching the layout ids they come from. I'm dropping the m prefix because they are locals. I'm not turning them into fields, since nothing outside this block needs them. Each name is used only within this function, so the rename stays local. The conditions, strings and visibility handling stay exactly as they are.

Other small naming cleanups are going along with this. isce becomes isCollection in ProductDetailContractor's showCollectionResultUI. In PublishProductSelectMoreDialog, isSame and selectPosition become sameRow and selected, because they hold objects rather than a boolean or an index. None of this changes behaviour. A test, if one is written, should check two things: a non-empty cusno1, datetime or content still shows its labelled text, and an empty one still hides its row.